The Robolectric tests for the Overview tab, the NGO sign-in flows and the member map all carry journey codes such as "J6", "J8-J12", "J2", "J7" and "J55". These codes appear in their class comments, and in the overview tests also as prefixes on the test method names. The labels refer to a numbering that readers of the code cannot look up, so they add noise and get in the way of searching by what a test checks. Please drop these codes so that each test and its description reads on its own and names only the behaviour it covers.

Right now the Overview pages test class opens with a comment that begins "J6, J8-J12:" before saying what it covers: the Overview tab's pages, signed in as an NGO user of unit 1001. Its test methods carry the same labels as name prefixes, for example j6MemberManagementCountsTheUnitsMembers, j8FederationPageCountsTheFederationsAndTheirStaff, j9ChamberPageCountsTheChambersAndOpensTheirList and j12BeltAndRoadAndCcxPagesShowTheirFigures. The SMS sign-in, password sign-in and map drill-down tests have the same kind of prefix, "J2:" or "J7:", in their class comments. The password sign-in comment also has a "(J55)" in the middle of a sentence about the push token.

The trouble is that these codes point at an outside numbering, not at anything in the code. The rest of each name or comment already says what the test does. Even in the code, the codes don't line up neatly with the tests: the class comment says "J6, J8-J12", while j6 and j9 each prefix two methods, and pages 5 and 6 show fixed figures. Keeping the codes means keeping that mapping in step with something nobody maintains here.

I could keep the codes and explain them somewhere. But the descriptive part of every name is already enough, and a bare behavioural name is easier to grep and to read in a test report. So I drop only the prefix. Each method keeps the rest of its name, lowered to a normal camelCase start, as in memberManagementCountsTheUnitsMembers and fourGoodChambersAreListedByLevel. For the comments, I cut the leading code and capitalise what follows. In the password sign-in comment I take out the "(J55)" aside but leave the note about the push token registered at the start, and the pointer to NgoSmsSignInTest running in a JVM of its own.

None of the test bodies, annotations or assertions change. The methods stay under @Test with the Robolectric runner and paused looper mode, so JUnit picks them up the same way whatever they are called. The edge case to watch is something that refers to a test by its name: a filter in the build setup, a suite list, or documentation that lists these methods. Those need a look and an update to the new names if they exist. Other test files probably carry similar codes too, and they should be swept in the same way so the naming stays consistent.

Nothing new needs testing, since the behaviour is unchanged. What matters is that the suite still compiles and the same number of tests runs and passes under their new names, with no method lost or renamed into a clash. A search for the J-prefixed patterns afterwards should come up empty.